When an adaptive text view is detached and then attached again, as a recycled list row is, it treats its already-scaled text size as the new base. Each size change then compounds on the previous one. After reattachment it should scale from the size it originally had.

Today onAttachedToWindow unconditionally sets baseTextSize to the current textSize. The size change handler computes the new size as baseTextSize divided by scaledDensity times newSize and applies it with setTextSize. After that, textSize no longer equals the original base. If the view is detached and later reattached, the attach hook takes that scaled value as the base. The next scale is then applied on top of an already-scaled size. The test scenario shows this: the view should scale from 40 px, not from the 24 px it was left at.

I could read the base only once at construction. But the comment says the attach-time size is meant to be the base, so a size the app sets from outside while the view is detached should still be picked up. So I'll record the size the view itself produced, in scaledTextSize, right after setTextSize. On attach I'll replace the base only when the current textSize differs from that value. The -1 starting value means the first attach always takes the base. The test should detach, change the level, reattach, and assert the size computed from the original base.